In SelectWorkPersonAdapter, the loops that color every "(证书过期)" marker in the certificate text store the builder's string in a temporary local `s` just to search it once. The same one-use temporary shows up in a few other screens too. I'd like these inlined so the code reads more cleanly. Behavior must stay exactly the same.

In two places in the adapter, the code builds the certificate-type text in `builder`. It finds the first "(证书过期)", applies a ForegroundColorSpan using color_FCAA3D over the marker's length, and then searches again from index + 1 until indexOf returns -1. After the loop it trims the last character and sets the text on certTypeText. Inside the loop, the next search goes through a local `s` that holds `builder.toString()` and is never used again. I'm replacing that with a direct `builder.toString().indexOf(...)`.

This is safe because setSpan doesn't change the characters, so calling toString right away gives the same string the local held. The start offset, the loop condition and the trailing delete are untouched. Both copies of the loop need the same edit. The matching one-use locals in DevicePipelineWorkActivity and HotWorkActivity get inlined as well. A test should confirm that several expired markers are all colored, and that text with no marker still gets only the trailing-character trim.